The player destinations for PlayerRoute.MovieArgs and TvArgs have no built-in content. movieScreen and tvScreen are mutable statics that stay null until some navigation setup assigns them, so opening a movie or show can hit an unset destination. Each should always show the player screen for the route of the back-stack entry being opened.

Today movieScreen and tvScreen in PlayerComposables are non-final, uninitialised statics. Their doc says they are "set where navigation is wired", so whether the player route renders depends on code elsewhere assigning them before use. Nothing in this class gives them content. I want each one final and built up front as a map.activity_2 carrying its own key and content, so the destination always exists and cannot be reassigned. Each gets a key of its own, -1436512259 and -1436512260, placed beside the existing SCREEN_KEY and ROUTE_KEY.

The content is a small Lambda4, RouteContent. It casts the entry to decimal.BackStackEntry, takes its arguments as a PlayerRoute, and calls PlayerScreen with the composer. It returns UnitValue. One class serves both the movie and TV destinations, because PlayerScreen already takes the route. Whatever code used to assign these fields has to stop doing so, now that they are final. A test should open a movie and a TV route and check that the player screen appears with the entry's arguments.